The session manager gives callers no clear way to end a recording. A user stop should hand back the committed recording. A cancel should end the session and throw away its recording, whether pending or committed. The existing error for a cancel action points to a cancel() entry point.

Today the only way into the session manager is processState, which takes an action under the mutex. It returns a recording that the time limit has already committed without calling the host again. It rejects SessionAction.CANCELLED with a message telling callers to use cancel(). Callers such as the recording service need a user-facing stop and a real cancel. Stop can simply forward SessionAction.USER_STOPPED to processState, so the committed-recording behaviour stays identical. Cancel cannot go through processState, because it refuses CANCELLED. So cancel takes the mutex itself, cancels and clears the running job, and tells the host CANCELLED only when a request is still pending. It then clears pendingRequest, activeSession and sessionState, which also drops a recording already committed by the time limit. The require message in processState has to name cancelRecording.

Edge cases are a cancel when nothing is pending and a second cancel; neither should call the host. A test should check several things. The host sees CANCELLED exactly once when a request is pending and never when idle. After a cancel, sessionState is null and a later processState no longer returns the dropped committed recording. stopRecording returns what processState(USER_STOPPED) would. The service's calls probably still need a look to match these names.